Our Wi-Fi settings screens get their localized strings through a helper class in the com.bumptech.glide package whose name is a single letter, `c`. Examples are the SSID title, the hide-network titles for the main, 2.4G and 5G networks, and the unsaved-changes dialog text. That name says nothing about what the class does, which makes the code hard to read and search. The helper should have a descriptive name, and every screen that uses it should refer to it that way. The displayed text and the screens' behavior must stay exactly the same.

In this activity, the onCreate-style setup configures three Wi-Fi views: wifiView, wifi2gView and wifi5gView. It sets each one's SSID byte limit (28, 28 and 32) and its disposables. It sets the titles by calling `com.bumptech.glide.c.getString(this, R.string...)`, fully qualified, for the SSID title and the three hide titles. The 2.4G and 5G titles stay literal strings. The behavior is fine, but the helper's name, `c`, is unclear. The helper class itself is probably being given a descriptive name, `CommonUtils`, in the same package. Once that happens, every reference to `c` stops compiling, so all call sites have to follow in the same step.

I keep each call site in its current form and change only the class name. Here that means the fully qualified `com.bumptech.glide.CommonUtils.getString(...)`. I could add an import and shorten the calls, but writing the full package path also avoids any clash with another `CommonUtils` the project may have elsewhere. It also keeps the change mechanical. One of the other WifiSettingsActivity variants already imports the helper as `c`. There I change the import line and the short references together, including the getString calls that fill the encryption-algorithm dialog bundle. AlternateSettingsStrategy and another activity variant use the helper for the same view titles and for the unsaved-changes confirm dialog's title, sure and cancel strings, so they change too. Because the change spans several product modules, I still need to search the whole project for any remaining `glide.c` reference, including Java files and reflection or proguard rules, if any.

Nothing about the arguments, resource IDs, byte limits, password rules or dialog callbacks changes. The only risk is a missed reference, which the compiler will flag. A test should confirm that the project builds. It should also confirm that each Wi-Fi view still shows the same resolved title and hide-title strings, and that the leave-without-saving dialog still shows the same title and button labels.